The wallet's onboarding screen does nothing today. Both the side menu's first WALLET row and the main screen's wallet balance are meant to open the onboarding before the wallet. Right now the onboarding screen's model throws as soon as it is loaded, bound, or gets its parent view, and its event factory kind throws too. The onboarding should show the sections it is given. Its main button should close it, record that the wallet onboarding was seen, and open the wallet. Later taps should go straight to the wallet. Without this, users never reach the wallet through that first tap.

OnboardingScreen, the screen model for ModePresenter's mode 1, currently throws UnsupportedOperationException from createLoader, createParent and onBind. On the other side, DefaultScreenFactory only builds a ViewEvent for kind 11, so kind 13 events for the onboarding throw as well. The whole flow from MenuPresenter2 into the onboarding and back out therefore fails the first time it runs.

I'll model this screen on the bonus screen, which already reads a plain ViewEvent. onBind casts the args to event.ViewEvent and takes OnboardingInfo.sections from its payload. I'm keeping that list as a field rather than rendering it here. createParent builds a small ScreenHost subclass holding one ActionHandler, and that handler finds its view through a new Views interface exposing mainButton(). CustomerOnboardingActivity implements Views by returning R.id.onboarding_main_button, so the model depends on an interface and not on the activity itself. If the view isn't a Views, the handler returns null. createLoader wires that button through a PaymentEventChain as a timed source of ShutdownEvent.EXIT, mapping each event to a ShutdownSignal; ModePresenter closes the screen on a ShutdownSignal. I'm reusing the existing shutdown event types instead of inventing a new onboarding command. The cast of parentScreen to Screen assumes createParent ran first, which I believe is the base controller's order, but I should confirm it.

Other pieces need to change with this. DefaultScreenFactory must treat kind 13 like kind 11. WalletCallback kind 16 should log the event and write ONBOARDING_WALLET_KEY as "true". The wallet Routes kinds 3 and 8 need real screens. WalletGraph has to push the payment status so the wallet flag turns on, and its selected card should never emit, so the badge row shows. A Robolectric test should cover two paths. In the first, clicking the drawer's WALLET row opens the onboarding, and its main button stores the key and starts the wallet. The second WALLET click then opens the wallet directly. The second path, tapping the main screen's balance, should show the onboarding first as well.